Cash on delivery has its own screen, but the plan payment screen does not list it among the gateways for Indian-rupee plans, so users cannot pick it. It should appear there as "Cash on delivery" and open its screen for the chosen plan, just as the other Indian gateways do.

PaymentGatewaysDialogActivity builds its rows from a static table of gateways for plans in Indian rupees. Each entry holds a code, a label, the activity to start and a trailing null, and it lists entries such as PAYTM_QR, RAZORPAY and GOOGLE_PLAY. A second table, INTERNATIONAL_GATEWAYS, covers all other currencies. CashOnDeliveryActivity already exists but is in neither table, so nothing in the app starts it. The table is the obvious extension point, so I add one entry with the code CASH_ON_DELIVERY and the label "Cash on delivery", plus the import. I leave the international table alone, since cash on delivery probably only makes sense for Indian plans.

The CashOnDeliveryActivity test currently starts the activity with a hand-made plan JSON. It should instead reach the screen the way users do. So I make paymentScreenForFirstPlan and gatewayRow in PaymentGatewaysDialogActivityTest public. The test then clicks the "Cash on delivery" row and asserts the next started activity is CashOnDeliveryActivity. It launches the screen from that intent, so the extras come from the real hand-off.